The settings screens can ask for a document to create, a document to open, or several runtime permissions at once, but they cannot ask for just one permission. A settings feature needs camera access, so it should be able to request that single permission and get a plain granted-or-denied answer.

ActivityContract merges the contracts the settings screens launch into one class, picking the real contract by the kind byte. Kind 0 is CreateDocument with an octet-stream type, 1 is OpenDocument, 2 is RequestMultiplePermissions, and any other value throws IllegalStateException. The only permission path gives back a map of results. For one camera permission, that means wrapping the name in an array and digging the answer out of the map, which is clumsy and easy to get wrong.

So I will give kind 3 to ActivityResultContracts.RequestPermission, whose input is a single permission string and whose result is a Boolean. I will also update the class comment. I will keep kind 2 untouched for the screens that already use it. Callers elsewhere, probably whatever registers a PermissionOption launcher for the camera, still need wiring to pass kind 3. A test should check that kind 3 builds a RequestPermission intent and parses its result as a Boolean, and that an unknown kind still throws.